The AI player's card-choosing code still uses a raw Iterator with a cast to Cards, and it declares a loop variable it does not need outside the loop. This draws compiler warnings and makes the code harder to read. Clean it up so it is type-safe and warning-free, with no change in behaviour.

When there is more than one candidate, the move selection in AiPlayer walks CandidateMoves with a raw Iterator. It casts each element to Cards and stores it in a Move variable declared at method scope. Each move is scored with mcEvaluation.Evaluate, logged, and compared with BestValue. Because CandidateMoves is already an ArrayList<Cards>, the cast does nothing useful and the raw type draws a rawtypes warning. An enhanced for loop over Cards keeps the same order, so the rest of the selection does not change. Once Move is a loop variable, the outer declaration and the java.util.Iterator import are no longer needed.

I am choosing an enhanced for loop rather than a typed Iterator<Cards>. The loop never removes elements, so there is no reason to hold an explicit iterator. I am making the same kind of cleanup elsewhere: redundant casts and raw iterators in MultiPlayerPlayGameState, and an unused lowestCardPool in GooglePlayer. A test only needs to show that, for a fixed game state and fixed evaluations, the same card is chosen as before.